The authority parsing in QueryFamilyDeviceAuthority builds HomeMateAuthority records with a bare literal 1 as the authority type. Readers can't tell it means "device authority" without looking elsewhere. Related family code has the same problem with user-type literals. The authority type should be expressed by a readable, shared name, with no change in behaviour.

When QueryFamilyDeviceAuthority turns the returned AuthorityDevice list into HomeMateAuthority objects, it sets the type with setAuthorityType(1). The uid, familyId and isAuthorized fields are taken from the surrounding context, but the 1 is unexplained. Anyone comparing these records against other authority kinds has to guess what it means. The same cleanup is happening in FamilyManager and FamilyAuthorityChangedPushMsg, where user-type checks against 0 and 1 move to FamilyConstant.FamilyType.ADMIN and USER. So I want the device-authority type to be a named value too.

I'll reference a device-type constant from the authority constants holder, AuthorityConstant.AUTHORITY_TYPE_DEVICE, rather than adding a private field here. That way other readers of authority records can compare against the same name. The constant must keep the value 1 so stored and compared records are unchanged. That means I still need to check its definition. A test should confirm that parsed authorities still carry type 1 and that the authorityRange logic based on an empty uid is untouched.